Batched reports are sent wrong when one batch mixes entries of different class names. The whole batch currently goes to the URL mapped for the first entry's class, so the other entries reach the wrong endpoint, or stay stuck if the first class has no mapping. Each entry should go to the URL for its own class. Stopping and restarting reporting should also never leave two sender threads running the loop at once.

Right now doReportRequest takes the first RequestData, looks up UrlMap.getUrl for its class name and uses that URL for the whole list. Mixed batches therefore misroute every entry whose class differs from the first. Rather than rewrite the send path, I'll split the list by class name at the top of doReportRequest. Entries matching the first entry's class go to one list and the rest to another. When the second list is non-empty, I call doReportRequest on each part and return. Each pass peels off one class, so the recursion ends once a part holds a single class, and that part takes the existing URL-lookup path unchanged. Unmapped groups keep the documented behaviour: nothing is sent and they stay in memory and on disk. I'm comparing with TextUtils.equals so that null class names group together. The doc comment needs updating too.

There is a separate issue in the sender loop. It only checks isReading, and that field isn't volatile. A stop followed quickly by a start can leave the old thread spinning next to the new one. I'll mark isReading and sendTread volatile and make the loop also require sendTread == this, so a replaced thread exits. Tests should pin down three things: a mixed batch posts each group to its own URL, an unmapped group stays queued, and a restart leaves only one active loop.